Toast calls across the app, including the order-detail payment click handler, pass a bare 0 as the duration. This is hard to read and easy to get wrong. Every call should name the Toast duration constant it means, so the intent is obvious and user-visible behavior stays the same.

In the order-detail click listener, three toasts pass a literal 0 as the duration: the "参数异常" error when building the Alipay request params fails, the "正在拉起支付..." notice before the request is enqueued, and the "订单商品数据异常" message in the else branch. A reader has to know that 0 is the value of Toast.LENGTH_SHORT. Some sibling classes even carry comments explaining this, which shows the magic number is confusing. Swapping in the named constant keeps the short duration and the runtime behavior exactly as they are, and it makes the code self-documenting.

I'm not touching the payment flow itself, the early return after the params exception, or the OrderResponseCallback enqueue. The same substitution goes into the other Toast call sites across the project so the style is consistent. Where a file uses the fully qualified android.widget.Toast, I use the fully qualified constant too. No functional test is needed. A compile check, plus a grep confirming no makeText call still passes a bare 0, is enough.